The gesture code calls the SessionViewModel "session" while it is called "viewModel" elsewhere. That makes it easy to confuse with the remote session it drives. The gesture path should use one clear name for the view model throughout, so readers know which object they are calling.

GestureStarter takes a SessionViewModel through a constructor property named session and passes it into GestureState. GestureCollector then aliases state.session to a local session and calls sendPointerMove, sendPointerButton and click on it. The object really is the view model, not a protocol session. The name invites mixing it up with whatever session object the view model wraps, which is a real risk in code that also deals with ViewportTransform from the protocol package. This is a rename only. I rename the starter's constructor property to viewModel and pass it positionally to GestureState as before.

The rename also has to reach GestureState's property and GestureCollector's local alias and every call made through it, including the right-click, the left-button press and release, and the direct-mode moves. Any other user of state.session probably needs the same rename, and I still need to check for them. Nothing about thresholds, touchSlop, input modes or event order changes. The existing gesture tests should pass unchanged, and compiling is the main check that no reference was missed.